When a photo or video upload fails in the sub-activity, the web page that asked for it is never told. Compression errors, image upload exceptions and video/cover upload exceptions are swallowed, and some of these paths go on to report success anyway. Video uploads can also finish before the cover upload does, so the result may lack the cover URL. When location lookup fails on the branch that shows a dialog, the page gets no answer either. The page should always receive either a result or an error, so it can stop waiting and tell the user.

Right now nearly every failure path in the upload code ends in an empty catch block. In the image upload loops, a failed `putObject` is caught, ignored, and the code then falls through to `ThreadUtils.runOnUiThread`, which presumably builds the success result from whatever uploaded. The outer catch around the whole upload does nothing. The Luban-style compression listener has an empty `onError`. From the JavaScript side each of these looks like a call that never returns, or a success with missing files.

The fix is to send `callbackContext.error(100)` on every one of these paths. Inside the upload loops I also return right after reporting, so the UI-thread success block is never queued for a failed batch. I guard each call with a null check, because the existing code already treats the callback contexts as possibly null. I use one code, 100, for all upload failures so the page has a single value to handle. I keep 0 for location errors, as the code already does. The compression `onError` reports through `mCallbackContext`, since that field is what the compression path uses.

`videoUpload` has a separate race. The cover and the video upload on two independent sub threads. The cover thread writes `mVideoCover`, and the video thread posts the result as soon as the video is done. A small cover on a slow link is usually fine, but nothing orders the two. A `CountDownLatch` of one fits better than chaining the uploads one after the other, because the two transfers still run in parallel and only the final report waits. The cover thread counts down after its try/catch, on success and on failure, so the video thread can never block forever. `await` sits inside the existing try, so an interruption is handled like any other upload failure.

In the location handler, the branch that shows the settings dialog never answered `mCallbackContext1`; only the `locationErrorCount++` branch did. I move the `error(0)` call below the if/else so both branches report it. The dialog still shows, and the page is no longer left waiting.

A test should force `putObject` to throw for one image and check that the page gets error 100 and no success. It should also make compression fail and check that error 100 arrives. For video, it should delay the cover upload and check that the reported cover URL is the new one, and that a failed video upload reports an error. For location, both the dialog branch and the counting branch should deliver error 0. What happens when the cover fails but the video succeeds also needs a look, because the video thread still proceeds after the latch is released.